The terminal snippets panel's view model no longer builds. It imports the vaults repository from a package that no longer holds it, and it still passes storage to the snippet script parser. The vault access checker has renamed constructor parameters that the view model does not use. It also relies on two helpers with unclear names, one to pick the thread for the list flows and one to expose one-off screen actions. I want the view model to build against the current APIs and to use standard, readable coroutine tools, so the panel keeps working and its code is easy to follow.

The view model builds its state from two flows. `allData` comes from `GetSnippetsScreenItemsUseCase.observeScreenItems()`. A second flow combines that data with vault edit permissions and other state. Both run through `flowOn(d1_2.a())` before `stateIn`. One-off screen actions go into `_screenActionFlow`, a `Channel`, and are exposed through `h_2.O(...)`. It is unclear what those helpers do or whether they still resolve. Several other references are also out of date. `VaultsRepository` now lives in `repository`, not `repositories`. `SnippetScriptParser` is now built without arguments. `VaultAccessChecker` takes `dbDispatcher` and `torsanoStorage` as its named parameters.

For the dispatcher I am choosing `Dispatchers.Default`. I considered `ServiceLocator.backgroundDispatcher`, which the code already uses for the access checker and which `DeleteSnippetUseCase` uses for its database write. But the database reads already happen upstream: the screen-items use case applies its own `flowOn(numbersBackgroundDispatcher)` around the load. What is left at this level is mapping, filtering and combining lists in memory, which is CPU work, so `Default` fits. Since `flowOn` only affects the operators upstream of it, the use case keeps its own dispatcher.

For the actions I am using `receiveAsFlow()` rather than `consumeAsFlow()`. The panel's UI probably collects again whenever it restarts, for example after a configuration change. `consumeAsFlow()` would fail on a second collection. `receiveAsFlow()` lets the UI collect repeatedly, and each event goes to exactly one collector, which is what one-off actions need. Events sent while nobody is collecting wait in the channel up to its capacity, which I should check.

Beyond this file, I need to look at the other callers of `VaultAccessChecker` and `SnippetScriptParser` so they match the new signatures. I also need to confirm that the parser really no longer needs storage to resolve variables. A test should pin down three things. First, `screenActionFlow` delivers each sent event once and can be collected again after the first collector is cancelled. Second, `allData` emits fresh packages and snippets after `VaultsDataSource.notifyChanged()`. Third, deleting a snippet through `DeleteSnippetUseCase` removes it from the next emitted list.